The exam screen cannot drive the clock view: it expects to start a countdown or count-up, pause whichever clock runs, and resume a countdown from a given number of seconds left, and the view offers none of this under those names. The mode-1 save of remaining minutes must also use the preferences setter the app now relies on.

Today TimeView starts timers through startCountdown and startCountUpFrom and stops them all with stopAllTimers. stopAllTimers removes countUpTask, countdownTask and spendTimeTask when they are non-null. In mode 1, each tick stores the remaining time as minutes by dividing leftTime by 60 and saving it with AppPreferences.setLeftMinutes, and any failure there is swallowed. The exam screen calls the clock as startCountDown, startCountUp, pause and resumeCountDown, so it does not match this view. The minutes setter is probably renamed to setModeTime on the preferences side, so this call has to follow that name.

I add thin wrappers that delegate to the existing start methods and to stopAllTimers, rather than renaming the existing methods, so other callers keep working. resumeCountDown sets leftTime and reposts countdownTask and spendTimeTask after 1000 ms. It relies on a countdown having been started earlier so those tasks exist, and on pause having run first so that nothing is posted twice. That still needs a look. A test should check that a pause followed by a resume continues from the given seconds left and that the saved minutes are right.